Result callbacks such as TranslationModeSavedHandler refer to the Kotlin runtime through short, unclear names like r5.l_2, c5.l_2, c5.l_2.a_2 and c5.z_2. That makes it hard to see that they are plain Kotlin Function1 callbacks receiving a Result. These references should use the real Kotlin runtime names so the handlers read clearly and stay consistent.

Today TranslationModeSavedHandler implements r5.l_2. Its g method casts the argument to c5.l_2, reads the field s and checks it against c5.l_2.a_2. If the value is not that, it treats it as a TranslationMode: it stores it for the language through viewModel.openTranslationSettings.h and then calls onComplete.c(). After that it calls c5.l_2.a on the value and returns c5.z_2.a. From that usage, these are probably kotlin Function1, Result, Result.Failure and Unit. I will swap each reference for its fully qualified Kotlin name rather than add imports or wrapper types. That keeps behaviour identical: the store still happens before the applier runs, and Result.a still runs on both the success and failure paths.

The same renaming has to go through every callback that uses these names. That includes TwoFaEffectHandler, PageLoadCollector, the attachment handlers and TranslationSettingsHandler, plus collection helpers such as d5.m_2 and e5.b_2, and probably more files beyond those. A test should confirm that a success value stores the mode and then calls the applier, and that a failure value does neither. It should also check that Unit is returned in both cases.